The problem ticket dialogs and the note editor each carry their own copies of the same plumbing. They lay out labelled fields above a wrapped description area, pick a value in a combo box, set attributes on a note, and turn a RemoteException into a TMException. The copies have already drifted apart. The ticket code fails on a null method result or a null status, while the note editor tolerates both. Dialogs built on the common dialog base should share one behaviour for these steps, so that a fix in one place reaches every dialog.

Today UIProblemTicketManager has its own static getText helpers and a static addFields. That addFields takes the dialog, label keys and components, puts them in a two-column GridLayout panel, and adds a wrapped JTextArea under a hard-coded "s033" label. EntryDialog loops over four attribute names and calls db.setAttribute directly. It then checks results.getError() without guarding against a null results object. The ticket view's showTicket selects the status inline with a guard that calls status.equals without a null check. UINoteEditorPanel already does each of these things separately. It builds the same field grid by hand with "s117" as the text label, and it has a private select that returns early on a null value. It also has a private set that does check results != null. Both classes, and at least UIViewContent and UINewObjectDialog, repeat the same RemoteException block. That block rethrows a TMException cause or wraps the exception with "GTM0511E" and the server host name.

The cause is plain duplication, and the copies have already diverged. The ticket versions throw a NullPointerException in exactly the cases the note versions handle. I want one implementation of each step, with the more tolerant behaviour.

These dialogs all extend UIDialog, which is a JPanel with a BorderLayout, so that base class is the natural home. I'll make addFields a protected instance method that adds to this, and that takes the text label key as a parameter, since the note editor uses "s117" and the tickets use "s033". select and setAttribute become protected static methods on UIDialog. They are static because they need no dialog state. I considered a separate utility class, but every caller is already a UIDialog subclass, and keeping the helpers there avoids another import everywhere. The RemoteException translation is not dialog-specific: UIViewContent is a view content, not a dialog. That one belongs on TMException as a static factory that each catch block throws, so the block shrinks to a single line.

Moving to the shared versions changes behaviour in a few places. A null status in the ticket view now leaves the combo box's current selection alone instead of throwing. That means that when moving between tickets, the previous ticket's status could stay visible. I'll note it, and check whether the ticket maps can actually hold a null status. A null TMMethodResults from setAttribute is now silently accepted in EntryDialog, as it already was in the note editor. The RemoteException translation has to stay exactly the same: unwrap a TMException cause, otherwise wrap with "GTM0511E" and the server host name.

Other changes follow. Both dialog classes lose their now-unused imports: TMMethodResults, the layout classes, JPanel and JScrollPane. The note editor additionally drops JLabel. The ticket manager still needs JLabel for the resource name field, and Component for the arrays. UIDialog gains the matching imports. UIDialog's fFrameManager and getFrameManager appear unused. I'll remove them after checking that no subclass or outside caller uses getFrameManager, because the constructor still receives the frame manager. The other files that repeat the catch block also need converting. UIViewContent and UINewObjectDialog are among them, and probably more, so I'll search for "GTM0511E".

Tests should pin down several things. select with a value already in the box selects it without adding. select with a new value adds it and selects it. select with null leaves the selection unchanged. setAttribute throws the error carried in a non-null result, and passes on a null result or a result with no error. The TMException factory returns the cause when it is a TMException, and otherwise returns a wrapped exception with the "GTM0511E" message. For addFields, a quick check that labels appear in key order beside their components, and that the text area wraps, would guard the layout.